When a login is started with a home intent, the login screen stays put once both the review sync and the Edubank sync have finished. Nothing navigates onward, and the buttons stay unclickable. The user should be taken to the home screen once login completes.

Right now, when the review sync finishes in ReviewSyncCallback and the Edubank sync is already done, loginInProgress is cleared. The email and guest login buttons become clickable again only when reviewSyncTask.intent is null. When an intent was supplied, nothing else happens, so the user is left on a dead login screen. The same gap exists in LoginActivity's Edubank completion path, which checks reviewsSynced and homeIntent. Whichever sync finishes last ends the login, so both places need the same fix. Otherwise the result depends on which sync wins the race.

In both spots I'll add an else branch that starts the stored intent and finishes the LoginActivity, and I'll update the comments to match. Routing this through a shared helper would be neater, but keeping it inline matches how the button handling is written today. Tests should cover both completion orders. With an intent, exactly one startActivity and one finish should happen. With a null intent, the buttons should come back and no navigation should occur.